Saved interview records can't be reopened for editing from the record list, and their automatic legal summary can't be run again after the texts change. Staff need an editor for an existing record where they can change the fields, such as the staff's statements and the memo, re-run the summary in place and save. Other fields, like the office name, must stay as they were.

The record list renders each row and already has a confirmation flow driven by a `deleting` state. I'm giving it an edit flow on the same pattern. When an `editing` state holds a record, an alert dialog opens. Its form states are seeded from that record: office, staff, statements, response, memo, and title and transcript, where a null title or transcript becomes an empty string. The states sit inside a movable group keyed by the record id, so switching to another record reseeds them instead of keeping the previous one's text. The dialog has a cancel button that just clears `editing`, a save, and a card that saves the texts and re-runs the automatic summary, showing a spinner while a label state is on.

The test has to cover the whole round trip through the UI. It saves a record with only an office name, taps `edit_record_<id>`, and checks that the editor's transcript field is present. It types statements about an application not yet submitted and triggers the summary from inside the dialog, then asserts that `legalCheckResult` cites the relevant article. It types a memo and saves, then checks that the dialog is gone, the memo is stored, and the office name is unchanged. That last check guards against the save blanking fields the user never touched.